Several procedures that call routines with a one-element array out-parameter, such as ecf_location, hand the value through a scalar temporary field: copy into it, store it in the array, call, read it back, copy it out. In ecf_estado this is done with tempLocation. The redundant hop clutters the code, adds unused object allocations and fields, and hides what is really passed. The wanted result is that the value goes straight into and out of the array, with behaviour unchanged.

In ecf_estado the call to ecf_location takes five statements. location is copied into tempLocation, tempLocation goes into tempLocationArray[0], ecf_location runs with the Wslocalporta value and the array, then the result is copied back through tempLocation into location. tempLocation exists only for this. It is declared as a field and also gets its own new Location() in the initializer, even though the method overwrites it before ever reading it. I will assign location straight into tempLocationArray[0] and read location straight back from it. Then I can drop the tempLocation field and its allocation. I am keeping tempLocationArray, because ecf_location needs an array to return a value, probably replacing the Location it is given. The Location identity that reaches ecf_location and the one that comes back are exactly the same as before, so the ECF/Ativo/Aposz check that follows sees the same location.

The same pattern exists in ecf_setaliquotas, ecf_relatoriomenufiscal and ecf_erros, with tempLocation, tempString, tempLong and tempEcf. I will clean those up the same way so they stay consistent. I still need to confirm that no other reference to these temp fields remains before I delete them, or the build breaks. I am not changing behaviour, so the main check is that the code compiles. A test of ecf_estado should confirm that location afterwards is the instance ecf_location returned, for example one whose timeout or port reflects the ecf configuration.